The older stack-notification path for celebrations has no end-to-end test. The existing notification tests cover the newer card flow, but nothing checks that a birthday falling today, once the celebration rebuild runs, gets stored as a card, gets posted as a notification when the peek alarm fires, and is fully dropped when the user swipes it away. A regression in the alarm wiring, the delete intent or the content-provider cleanup would go unnoticed. I want a test that pins down the whole round trip: post, swipe, and confirm both the notification and the stored card are gone.

The tests in this class so far drive the newer flow: they run started services, then check the shown title and the size of NotificationCards. The older stack path works differently. A celebration is rebuilt on the "com.teltario.whatsnext.rebuild_celebration" broadcast, parsed by ParseIntentService into the content provider under a "coffee" path, and surfaced later through an alarm whose action is "com.teltario.sitd.whatsnext.stack_notification_peek". The swipe is handled through the notification's delete intent, which should carry "com.teltario.sitd.whatsnext.stack_notification_pop". None of this chain is asserted today, so any link in it could break silently.

I drive it as a user would see it instead of calling receivers directly. I seed a birthday for "Ann" dated at the start of today in UTC, so the rebuild counts it as today. I broadcast the rebuild, run ParseIntentService through ServiceDriver, and query WhatsNextContentProvider.CONTENT_URI with "coffee" appended, expecting one row. I could build the peek intent myself, but that would skip checking that an alarm gets scheduled at all. So I read the scheduled alarms from Robolectric's ShadowAlarmManager and rebroadcast the saved intent of each one whose action matches the peek action. If no such alarm exists, the notification lookup after it fails, which is the signal I want.

I then fetch notification 1220 from the shadow NotificationManager and assert that its deleteIntent carries the pop action. That proves the swipe is wired to cleanup, not just that something got posted. Broadcasting that saved delete intent simulates the swipe. Afterward, notification 1220 must be gone and the "coffee" query must return zero rows. The second check matters most: if the row stayed, the card would probably reappear on the next peek.

The edge I watch is the date. Building the birthday from the local date at start of day in UTC may behave differently near midnight or in other default zones. It is worth checking that the rebuild compares dates the same way, or the test could be flaky. The cursors from the queries are not closed, which is tolerable in a Robolectric test. This needs new imports for AlarmManager, Uri, the content provider, ParseIntentService and ShadowAlarmManager, and nothing outside the test should change.